Updating the profile UI in landscape should not fail when the online-status text view is missing from the head fragment's layout. Today that case breaks the update. Other layouts may leave this view out, so it should simply be skipped.

In the landscape branch of ProfileUiUpdateHandler, I look up head_online_status_text with a nullable findViewById and call animate() through a safe call, which covers a missing view. But in Kotlin a safe call does not short-circuit the rest of the chain. When the view is null, `?.animate()` yields null, and the plain `.alpha(...)`, `.setStartDelay(...)`, `.setDuration(...)`, `.setInterpolator(...)` and `.start()` calls still run on that nullable result. So the first `?.` gives false comfort and the chain is still unsafe.

The fix is to use `?.` on every call in the chain. That way a missing view makes the whole animation a no-op. The alpha and start-delay logic, which depends on status being non-null and not forcedOfflineStatus, stays exactly the same. I keep the `view!!` on landscapeHeadFragment as it is, since this issue is about the child view only. The next line, which sets the profile image, already uses `?.` for its single call. A test should run the landscape update against a layout without the status text view and assert that nothing fails. It should also check that when the view is present it still fades to 1f or 0f depending on the status.